The item views in the editor depend on several in-project helper classes for view lookup, drawable loading and null checks. These helpers have scattered, inconsistent package names and take their arguments in a different order from the standard AndroidX APIs. The views should use the standard AndroidX and Kotlin library classes instead, so the code is consistent and easier to maintain.

Right now `AddColorItemView` imports `compat.DrawableCompat` and `viewbinding.ViewBindings`. Sibling views use other lookalikes: `c3.ContextCompat`, `e3.ViewBindings`, `views.ViewLookup`, `hk.Intrinsics`, and more. The lookup helpers all take the id first and the parent second. That is the reverse of `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. So switching imports alone is not enough. Every call has to swap its arguments, or it will not compile against the real API. I am going with the library classes, not with picking one in-project helper as the canonical one, because the library classes are already on the classpath and are what generated bindings expect.

In this file, `DrawableCompat.getDrawable` becomes `ContextCompat.getDrawable` from androidx.core, with the same arguments. The `DrawingDefaults.lock` read stays for now. Whether it is still needed is worth a later look. The same edit goes across the other item views, and some of those also move `Intrinsics` to `kotlin.jvm.internal`. A test should inflate each view and check three things: construction succeeds, a layout missing `image_view` still throws with the resource name, and the foreground drawable is set.